Call-drop handling needs a way to decide whether a call ended normally or abnormally from its network cause and release reason. The reject-cause mapper has reasons of its own that mark an abnormal release, and it should classify calls by its own reason codes rather than by the generic rules.

The base handler is about to get a default release classification. A network cause of 10, 43, 58 or 64 always counts as normal. Otherwise a small set of reasons, including -1 and 0, counts as abnormal and everything else as normal. For RejectCauseMapper that default is wrong. Its abnormal reasons are a different, larger set: 108, 241, 361, 510, 1014, 1404 and the others. Under the base rules, 0 and -1 would wrongly come out abnormal. So I override the method in RejectCauseMapper. Its answer is decided only by whether the reason is in its list, and it ignores networkCause entirely. That matches how this subclass already works from its own mapping.

I make the override final, the same as the class, so nothing further down reinterprets it. Calling super and patching the result would tangle the two rule sets, so I don't. A test should check that 108 gives false and that both 0 and -1 give true. It should also check that a normal network cause such as 10 does not rescue a listed reason like 1602. Callers that use the base method probably need a look too.